In ThreadSafeCommBean, isDebugModeEnabled, isSymbolTableOK and isUMASSupported reach the shared PLC server without the serialization the class name promises. Concurrent callers can interleave with other requests on the same connection. These three queries should be serialized like the other operations.

ThreadSafeCommBean wraps a commBean and passes calls through to commBean.getServer(). The wrapper is meant to keep concurrent users from interleaving requests on one PLC connection. The three capability queries, isDebugModeEnabled, isSymbolTableOK and isUMASSupported, are plain methods. A thread calling one of them can run at the same time as another thread in the middle of an exchange. I still need to check how readVersionAppli and the other methods are guarded, so these three use the same lock.

The simplest consistent fix is to mark them synchronized on the bean instance. That matches an object-level monitor, and a separate lock object would only split the exclusion. If every path is serialized, nothing else has to change at the call sites.

A test should call these queries from several threads while another thread performs a long operation through the same bean. It should assert that the server is never entered by two threads at once.